In the class-wise subject group list popup, the progress dialog stays open whenever a request doesn't succeed. This happens when loading the group list and when the delete-style action reloads it. It happens if the server answers with success false, if the reply can't be parsed, or if the network call fails. The user is left staring at a spinner with no way forward and no idea why. Every outcome should close the progress dialog. When the server refuses, the user should see the message it sent back.

Today both Volley requests in this popup dismiss popupDialog only inside the success branch. In the list request, a false "success" clears the list with setAdapter(null) but leaves the dialog up. A JSONException only prints the stack trace. The ErrorListener only shows the "Fail to get response.." toast. The second request, which on success dismisses and calls btnSearch.callOnClick() to refresh, has no else branch at all. The in-code comments even describe the dialog staying open as the current behaviour. The cause is simply that dismissal is tied to one path instead of every exit.

I want to put an explicit dismissDialog() on each path rather than restructure. The other option would be a single dismiss before parsing. That would change ordering relative to adapter setup, and it wouldn't match how the sibling popups and the setup activity are being fixed. For a false "success", the list request keeps clearing the adapter and the second request still skips the refresh. Both now also toast the server's "msg". In the list request the toast uses context.getContext(); in the second, popupView.getContext(), matching each listener's existing toast. One edge case: if "msg" is missing, getString throws. The dialog is already dismissed by then, so the catch logs and dismisses again, which is probably harmless. The outdated comments need updating to describe the new behaviour.

A test should pin down that the dialog is dismissed in all four cases: success, success false, malformed JSON, and Volley error. The server message should be toasted on failure. The list should be cleared and no refresh should run when the server refuses.